The tax create/edit screen's save validation no longer matches how the tax presenter exposes its state. The save path in DispatchingListener still asks the presenter for its version, its EU/Africa region flag and its emirates list in a form the presenter no longer offers, so the module won't build. I want the save checks brought in line with the presenter as it stands now, without any change in what they do. Each region's checks and the "nothing changed" detection for edits must behave exactly as before, since users rely on them.

The validation branch of DispatchingListener runs when the tax screen's save item is tapped. It reads the presenter's country setting through getVersion() again and again: to decide whether India's cess skips the -100..100 percentage range, whether US or Canada need a tax authority or agency, whether global_moss checks the digital service option, whether Mexico needs a tax type and factor, and whether Germany checks the VAT tracking spinner. It also calls isEuOrAfricaRegion() before requiring an EU member state. When deciding whether an edited tax is unchanged, it reads the member state's country through the emirates property.

The presenter's surface has changed. The tax screen now builds TaxPresenter in an apply block and assigns version and mSharedPreference directly as properties, so these are Kotlin properties. From Kotlin code the getter is reached by the property name, not by calling getVersion(). The region flag is now read as the property isEuOrAfricaRegion, not called as a function. The emirates list goes the other way: the presenter probably offers it only through getEmirates(), with no property I can read from Kotlin, so that read has to become a call. Every one of these sites stops compiling until it is updated.

I could put Java-style getVersion() and isEuOrAfricaRegion() functions back on the presenter to leave the call sites alone. But a Kotlin property named version already produces a getVersion() method on the JVM, so an explicit function with that name would probably clash with it. It would also leave two spellings for one value. Updating the callers is the smaller change and fits how the new screen already talks to the presenter. Wrapping getEmirates() in an extension property just to keep the old syntax would add indirection for a single call site.

These are pure renames at the call site, so behaviour must not move. Every comparison against Version.india, us, canada, global_moss, mx and germany stays as it is. The message choice between zb_tax_authority_mandatory_message for the US and zb_tax_agency_mandatory_message otherwise stays. The EU check still needs the member state layout to be visible and treats a missing spinner as position 0. The emirates lookup keeps its index of selectedItemPosition minus one, and its null-safe chain stays as it is. I only need to be sure that version holds the same value getVersion() returned before. The new screen sets it from PreferenceUtil.getVersion at creation, so reads during save see the value chosen at startup.

Other callers need the same treatment. CheckedChangeDispatcher reads getMSharedPreference() for the retention row toggle and has to switch to the mSharedPreference property. Other listeners or dispatchers that touch TaxPresenter probably do the same and still need a look, including any remaining getTax(), getEditMode() or getTaxId() style calls.

Tests should pin down validation results for each version. For India, a cess label skips the range check and other labels do not. For the US and Canada, an empty authority field gives the matching message. For EU or Africa regions, a visible member state layout left on position 0 blocks save. For Mexico, when tax type selection is required, a missing tax type blocks save first. For Germany, a checked VAT option with the spinner on its placeholder blocks save. On the edit path, an unchanged name and rate for a non-German tax still counts as unchanged, and for Germany the member state country is still compared.